Deleting a material from storage currently goes through a confirmation dialog wrapper with odd dismissal rules: back press is ignored while a tap outside closes it. The wrapper should be retired so material deletion confirmation no longer depends on it, keeping the storage screen's UI code simpler and consistent.

Right now DeleteMaterialDialog wraps DeleteMaterialContent in a Dialog whose DialogProperties turn off dismissOnBackPress but keep dismissOnClickOutside, use the platform default width and set decorFitsSystemWindows to false. It also builds a remembered lambda keyed on dismissDialog that only forwards to dismissDialog, which adds nothing. The inconsistent dismissal is the main oddity, and the wrapper is probably redundant once deletion confirmation is presented some other way.

I'm dropping the whole composable rather than adjusting its properties, since the intent is to stop confirming deletion through this dialog. DeleteMaterialContent itself stays; it probably gets hosted elsewhere, which still needs a look. Every caller of DeleteMaterialDialog has to be updated in the other files or the build breaks, and any imports of Dialog or DialogProperties left unused here should be cleaned up. A test should confirm that requesting deletion still invokes deleteMaterialRequest with the chosen DtoMaterialSearchV2Item and that cancelling calls the dismiss callback.